Several UI tests that drive a file-import action each carry their own copy of the same background thread. That thread polls the open windows for a visible dialog holding a JFileChooser, selects a file, approves it, and is joined afterwards. The tests are PreImportTest, ImportDriversTest and RnisImportFormTest. The copies are long, easy to get subtly different, and clutter each test. I want one shared way for a test to say "answer the file chooser with this file while running this action", so every import test reads the same and is fixed in one place.

In PreImportTest the test starts a thread that loops up to 300 times with a 100 ms sleep. On each pass it scans Window.getWindows() for a visible JDialog whose first content component is a JFileChooser. When it finds one, it posts setSelectedFile and approveSelection through SwingUtilities.invokeLater and returns. The test then calls read.actionPerformed(null), which opens the chooser and blocks until the chooser is answered, and finally joins the thread. The same block appears in the driver import test and in RnisImportFormTest's press helper. The press helper adds a `chosen != null` guard, so when no file is expected the thread does nothing.

I'll put this in one helper in the route test package, ChooseFile.choosing(file, action). It starts the watcher, runs the action, and joins the watcher. Wrapping the action in a Runnable suits every caller: PreImportTest passes the single actionPerformed call, the driver test passes its loop over items.getActions(), and RnisImportFormTest nests its Messages.closing wrapper inside. The helper has to keep the null-file behaviour RnisImportFormTest relied on, skipping the search when no file is given. It should probably also join in a finally so a failing action doesn't leave a stray watcher thread. The file-chooser-related imports then go away from each test: Window, JDialog and JFileChooser everywhere. SwingUtilities goes too in PreImportTest and ImportDriversTest, while RnisImportFormTest still imports it.

The tests themselves pin the behaviour down. After choosing, PreImportTest must still see sheet's absolute path as the form's import file name and two imported items. The driver test must still find two drivers. Their existing timeouts catch a helper that never answers the dialog.